The inventory device screen has fallen out of step with the shared paging table control and the activity's loading-dialog helpers, whose member names have been revised elsewhere in the project. This screen still uses the old names, so it no longer builds. It should work as before against the current names. That means showing the loading indicator while saving, asking for the page the user picks, numbering rows from the current page, and building the pager only on first load or after the user changes the period.

Right now this fragment reads the pager's page through getPage() in two places. One is where it computes the row start index as (page − 1) × 10 + 1, because the pager numbers pages from 1. The other is the paging event handler, which calls requestDevicePage with recount set to false. refreshTable decides whether to rebuild the pager by checking the control's selectedPage field for a negative value or resetPage being set. The save path opens the loading indicator through showLoadingDialog(text, false). The shared control and activity now expose getCurrentPage(), a totalPages field and showProgressDialog(text, boolean) instead, so every one of these call sites has to move over.

The rebuild check needs real thought, not just a rename. The "not yet set up" state now sits on totalPages being negative. In another fragment a reset sets setTotalPages(-1) and then tests totalPages < 0 before calling updatePaging. I'll follow the same pattern here and update the comment to match. I should still look at the control itself to confirm that totalPages probably starts negative before the first updatePaging. If it starts at zero, the first load would never build the pager. I'm not adding a separate "initialised" flag, because another fragment already uses the negative total as the marker. The showProgressDialog call keeps the same two arguments; the one-argument form probably now lives under showProgress.

The start-index arithmetic and the page-size constant of 10 stay as they are. The empty-period branch is outside this work. A test should check four things. The first load builds the pager at page 1. Turning to page 2 gives a start index of 11 and leaves the pager as it is. Changing the period rebuilds it. Saving shows the loading indicator.